The holder types behind `CacheHolderFactory` have names like IntHolder, NewHolder, DoHolder, ForHolder, CaseHolder, ElseHolder and IfHolder. These names say nothing about what each holder backs. They read like language keywords, and they make stack traces, code review and the factory's own comments hard to follow.

Each holder, with its field and accessor, should be named for the metrics area it serves: frames, encoding, face detection, capture, camera, checkpoints and hold samples. The factory's behaviour and its public `MetricsRecorder` surface must stay exactly as they are.

`CacheHolderFactory` keeps seven private holder instances and one private getter for each. Every `MetricsRecorder` override, such as `intValue()` returning `FrameMetrics` and `ifValue()` returning `HoldMetrics`, calls one getter after some counter/seed arithmetic. The getters update the shared `counter` and `seed` in the companion and either return the stored holder or throw. The holder names (intHolder, newHolder, doHolder, forHolder, caseHolder, elseHolder, ifHolder) are unclear. Nothing in them links a holder to the metric it supports, so a reader has to trace each override to learn, for example, that `intValue()` goes through the for-holder to produce frame metrics.

I can build the mapping from the call sites. `intValue()` uses the for-holder and returns `FrameMetrics`, so it becomes the frame holder. `ifValue()` uses the if-holder and returns `HoldMetrics`, so it becomes the hold-sample holder. The others follow from the metrics each override serves: the new-holder goes to encoder, do-holder to face detection, int-holder to capture, case-holder to camera, and else-holder to checkpoint. I rename the field, the getter and the type together so the three never disagree. A `frameHolder` field of type `ForHolder` would bring back exactly the confusion I am trying to remove.

I considered two other routes. One is to keep the private names and add doc comments. The other is to rename only the getters. Both leave the type names in stack traces and in every other file that refers to these holders, and that is where the names hurt most. So I rename the types themselves.

I am leaving the bodies alone on purpose. Every expression that computes `next`, `result` and the parity checks stays identical, and so does every `counter`/`seed` write and every place that throws `NullPointerException` or divides by zero. Whether those paths are right is a separate question, and mixing it into a rename would make the change hard to review. The inline comments that name a getter also need updating, because they explain ordering: the one in `intValue()` says the counter written inside the frame getter is overwritten afterwards. If that comment keeps the old getter name, it points at nothing. Comments that give arithmetic, like "seed + 125" or "seed + 0x2f", stay as they are.

Outside this class, the holder type declarations have to be renamed to match. Anything else that constructs or refers to them also needs a look, including tests, DI bindings, and any ProGuard/R8 keep rules that list class names. Those are probably elsewhere in the SDK. The public interface methods keep their names, so callers of `MetricsRecorder` should not need to change.

A test should pin down that behaviour is unchanged. For each override, starting from a known `counter`/`seed` state, it should check that the returned object is the expected renamed holder and that the companion state afterwards matches what it was before the rename. Because `counter` and `seed` live in the companion and are shared, each test has to set or reset that state itself, or the results will depend on test order. The comment in `intValue()` describes one concrete path from a counter of 1, and that makes a good fixed case to assert on.